Several activities still carry leftovers from earlier edits. These include unused fields, dead preference reads and a duplicated bundle entry. In NowCoastFeedView, the activity reads a dark-mode flag it never uses, keeps an unused static selection index, and puts the same title extra into the bundle twice. Remove this clutter so the code says only what it does, without changing behaviour.

NowCoastFeedView currently declares a static `selectedPos` that nothing in the class reads. When it handles the intent extras, it opens "PrefsFile" and reads "DARK" into `nightMode`, but the value never reaches the rest of that method. When launching NRLView, it calls `bundle.putString("TITLE", layer.title)` twice, before and after `LAYERTYPE`, with the same value. The second call just overwrites the first, so I drop it. The comment says NRLView reads only URL and TITLE, so the remaining extras are what matter. With the preference read gone, the `Context` and `SharedPreferences` imports become unused and go as well.

The same leftovers appear in other classes. WPCView reads `darkModeEnabled` and never uses it, and WMSTLayerListView has its own unused `selectedPos`, so I clean those in the same pass. Because the static field is private, no other class can refer to `NowCoastFeedView.selectedPos`. Nothing here needs a new test. A launch check that NRLView still gets URL and TITLE is enough.